Several tests simulate the user switching on the app's accessibility service by writing the same two secure settings inline. Each copy has to be kept in step with the others. More tests, including the dashboard's repair-banner check, now need the same step, so it should be one shared, readable action.

Right now the onboarding test grabs app.contentResolver. It sets Settings.Secure.ACCESSIBILITY_ENABLED to 1 and writes ENABLED_ACCESSIBILITY_SERVICES as the package name plus the GardenorAccessibilityService class name. SettingsTest repeats those same lines, and DashboardTest now needs that state too before login, so it can check that a permitted but unconnected service shows the repair banner. A third copy of the string format is asking for drift. So I'll add permitAccessibilityService() to the AppTest base class and document it as the user flipping the switch in system settings.

OnboardingTest then calls the helper right after asserting that the accessibility settings intent fired. The service import there is no longer used and can go. SettingsTest loses its Settings and service imports as well. The onboarding flow should behave exactly as before: waiting for the return to SetupAccessibilityActivity still depends on the service appearing enabled.